The shared executor setup sizes its thread pools through a call to a helper with an unclear name, `l_2.a`. Nobody can tell from reading it how `maxPoolSize` relates to the CPU count. The sizing should read plainly as a standard "at least 8" bound, with the resulting pool sizes unchanged.

Right now `AppExecutors` sets `maxPoolSize` from `l_2.a(cpuCount, 8)`, where `cpuCount` comes from `availableProcessors()`. The name of that helper says nothing. The comment above it gives an example: a `cpuCount` of 4 yields an io max of 8. That fits the helper being a maximum of its two arguments, so it is probably that. The same helper appears in other classes, such as the toolbar title offset and stroke widths. Those call sites are being moved to `RangesKt.coerceAtLeast` from the Kotlin standard library, and I want `AppExecutors` to match. I prefer it over `Math.max` for that consistency, and because its name states the intent: the pool never goes below 8.

Only the import and the single call change here. The Lazy providers still read `maxPoolSize` after the static block has finished, as before. A test should pin down two cases. A CPU count below 8, such as 4, should still give 8. A count above 8 should pass through unchanged. The documented async and io core/max sizes should also still hold. Any remaining uses of `p.l0.l_2` elsewhere still need a look.